Sorting the user table in the user management page does not work. Clicking a column header only reverses the list, and the initial order is not by login name at all. Users should be ordered by the chosen column's value, ascending or descending, so admins can find accounts.

Right now the comparator in UserProviderImpl builds a PropertyModel for each user and then discards it, and it always sets the result to -1. That result is negated only when the sort is descending. So the order depends only on the sort direction and on how the sort algorithm happens to call compare, never on the users themselves. The default sort property "name.loginname" and the header link properties "loginname", "firstname" and "lastname" also probably don't match the User getters, which use camel case. I'll read each value through the PropertyModel and compare the two with compareTo. Null values sort first, and two nulls count as equal, so users with empty fields don't throw. The default sort becomes "loginName". UserManage's OrderByLink properties need to become "loginName", "firstName" and "lastName" so the expressions resolve.

A test should open UserManage and check that "admin" comes before "max" by login name. Then it clicks sortByLoginname and checks that the order flips, which covers both the default ascending sort and the toggle.